The Java value converter still depends on the old type-resolution and codec-config packages and on a setter name the shared code generator base no longer uses. Other language generators now share one config and type API. Bring this converter into line so the project compiles against a single API.

JavaValueConverter builds on BaseCodeGenerator and, in its constructor, hands the CodecConfig to setConfig. It then registers ArrayWriter and DocumentWriter with type descriptors from TypeResolver.resolve, imported from t3.utils.bson.model and t3.utils.bson.writer.config. The sibling generators (PHP, Ruby and Mongo shell) each used their own package for CodecConfig and the type lookup. They are moving to t3.utils.bson.codec.config.CodecConfig, t3.utils.bson.adapters.TypeRegistry.lookup and setState. Leaving this class on the old names splits the codebase and probably stops it compiling once the old packages go.

The fix is to swap the two imports, call setState instead of setConfig, and get the ArrayList and Document descriptors from TypeRegistry.lookup. I keep the writer classes and registration order as they are, including the explicit generic witnesses, so behaviour should not change. I need to check that every caller builds this converter with the new CodecConfig type. A test should confirm that arrays, documents and map entries still produce the same Java source as before.